On the search screen, requesting the next page of results cancels whatever request is still running, even when that request belongs to the same search. Pages of the current search can be lost this way. Only a new search should drop older answers, while further pages of the current search still arrive.

Right now every request in this method first calls `activeCall?.cancel()` and then stores itself in `activeCall`, whatever `page` it asks for. Both callbacks return early when `call != activeCall`. So a next-page load is treated like a brand-new search. It cancels a first page that is still in flight, or an earlier page of the same search, and only the newest page may answer. The rule is meant to keep a stale search from overwriting a newer one, but it is keyed to the individual call and not to the search.

I want `activeCall` to stand for the search, meaning its first-page call. Only `page == 1` cancels and replaces it. Every request captures the `activeCall` it belongs to and answers only while that is still current. A later page then survives alongside its search. Once a new search starts, the old search's pages are ignored even if they are still running, because they compare against the old call. They are not cancelled, only dropped when they answer. I still need to check how the callers pass `page` and whether a next page can start before any search has set `activeCall`. If it can, it would capture null and answer only while `activeCall` is also null.

A test should cover three cases. A page-2 answer is delivered while its search is current. A page-2 answer is ignored after a newer page-1 search has begun. A cancelled first page does not post an error over the newer results.